The comments in the image loader thread refer to a "stop" operation, but the queue's method is actually called stopLoading. Readers searching for the method that notifies the waiting thread, or that must not be blocked, are misled. The comments should name the real method.

The loader loop waits on the object's monitor with a timed wait of 500 milliseconds while the queue is empty. It then leaves the synchronized block and calls loadImage on the next entry, so that other callers are not held up while an image loads. Both comments name "enqueue and stop" as the operations that notify the thread or that must not be blocked. The cancel operation is probably named stopLoading, so "stop" points at nothing a reader can search for. It could even be confused with Thread.stop.

The fix is to write stopLoading in both comments. Nothing executable changes: the wait time, the queue-size check and the status bar updates stay as they are. I still need to confirm that stopLoading really calls notify and does take the lock. There is nothing for a test to pin down.